Several activities that call the SOAP web services cast the result of `envelope.getResponse()` to `Object` even though it is assigned to an `Object` variable. One `LayoutInflater` call is also wrapped in parentheses for no reason. These no-op casts and extra parentheses add noise and raise IDE and lint warnings. The cleanup should remove them across the affected activities without changing behavior.

In `FoodActivity`, three background calls (`getDetailByRestaurantid`, `saveFavorite`, `saveShare`) each build an envelope, call `ht.call`, and then write `Object response = (Object) envelope.getResponse();`. That cast does nothing. The value is already stored in an `Object`, and the code only ever calls `toString()` on it before handing it to Gson with a `TypeToken<Map<String, Object>>`. The same pattern appears in `FoodCommentActivity`, twice in `FoodListActivity`, and in `FoodCommentList`. In the adapter's `getView` there, `LayoutInflater.from(...).inflate(...)` is also wrapped in a pointless pair of parentheses.

I'm just dropping the cast and the parentheses. I'm not changing the variable types or adding real type checks on the response, because that would be a behavioral change, and this pass is purely cosmetic. Since a cast to `Object` never fails at runtime, removing it can't change what happens. That includes a null response: it still reaches `toString()` and throws exactly as it does now. Other files probably repeat the same pattern and need the same look. No new test is really needed. The code should still compile, and the existing service calls should return and parse the same output.